The set/update password screen no longer fits the shared helpers and state types the other login-area screens use. It still calls the toast, keyboard and state-observing helpers in their old explicit-receiver form. It still checks the old per-feature set/update password result classes and navigates through the old me-navigation object. Those other screens are being moved over together, so this one needs to follow. It should build against the current APIs. Its behaviour must not change: the same toasts and validation order, closing after success, and the same forgot-password navigation.

Right now this fragment goes through the old helper shapes everywhere. Toasts go through showFragmentToast(this, text), and the keyboard is hidden with hideKeyboard(view). The two result streams are watched with observeState(viewModel.uiState, fragment, property). The set result is matched against PsSetState.Init/Success/Fail and the update result against PsUpdateState.Init/Success/Fail. The forgot-password link navigates with MeNavigation.actionForgetPassword(2, 0, UserSession.getLoginPhone()). The other me-area fragments are moving to the receiver-style forms and to shared result types at the same time: LoginFragment, LoginRecordFragment and CancelAccountFragment all call showFragmentToast(text), LoginFragment and CancelAccountFragment call requireContext().showToast(...), and LoginFragment and LoginRecordFragment call viewModel.uiState.observeState(...). So this file needs the same treatment, or it drifts from the others and probably stops compiling once the old forms go away.

The work is mostly mechanical, but the state types need care. LoginState::psSetState is matched against SimpleResult.INIT/SUCCESS/FAIL and LoginState::psUpdateState against StatusResult.INIT/SUCCESS/FAIL. I am going on the LoginState definitions for those types. I still need to check that SimpleResult and StatusResult really are the declared types of those two properties and that their cases are named in capitals as I'm writing them. An if/else-if chain with `is` checks won't flag a missing case the way an exhaustive `when` would. So if I pick the wrong variant names, the compiler catches the unknown type, but a silently unmatched state would just do nothing. I'll keep the if/else shape instead of rewriting it to `when`, so the change stays narrow and the log lines stay the same.

For navigation I'm switching to NavGraphDirections.actionToForgetPasswordFragment, the same graph-level action LoginFragment now uses for its forgot-password path. I keep the arguments exactly as they are: 2 for the mode, 0 for the height and the logged-in phone. LoginFragment passes 0 and the layout height instead. The two screens use the destination differently, so I must not copy its arguments here.

Some behaviour has to stay put, and I want to keep it intact. Empty ShowToastEffect text is logged but not toasted. ApiToastEffect still runs inside runCatching, so an unresolvable errCode or a detached fragment just skips the toast. The requireContext()!! there is redundant, but it does no harm, and I'll leave it alone. On either SUCCESS the fragment shows its toast ("已设置密码" or "密码已修改完成") and then tries navigateUp, falling back to activity?.finish(). FAIL only logs. In onSubmitClick the order doesn't change. The keyboard is hidden first. The old password is required only when not in set mode. The new and confirm entries are each checked against AppConfig.passwordRegex, then compared exactly, with no trimming. Each failure shows its message and returns.

hideKeyboard becomes binding.etSettingPsOld.hideKeyboard(). It is called on the same view twice, as before. The second call is redundant, but I'm not changing it here. The imports are rewritten to match: MeNavigation, PsSetState and PsUpdateState go out, and NavGraphDirections, SimpleResult and StatusResult come in. I should check whether anything else in the file, outside these hunks, still uses the old helper forms or the psSetStateJob/psUpdateStateJob handling, and whether the nav graph really generates actionToForgetPasswordFragment with three arguments in that order.

A test should pin down a few things. A SUCCESS on either result shows the right toast and leaves the screen. INIT and FAIL produce no navigation. The forgot-password click navigates with mode 2, height 0 and the session phone. The submit checks keep their order and messages: missing old password only in update mode, a format error for either bad entry, and the mismatch message only when both entries are valid but differ.